On the order mode screen, the listen switch is saved locally as soon as the user submits, before the server has answered. If the server rejects the change, for example when the user is not a member, the stored state and the displayed switch no longer match the server. Local state and the switch should reflect only changes the server accepted.

Right now, the submit handler in OrderModeActivity writes `isOpenListen` to CurrentUserDb right after it works out the "on"/"off" state, before the request is sent. Any failure, such as the "只有会员" reply, leaves the local record out of sync with the server. On top of that, `setOpenListener` only toggles `ordermode_open_layout` visibility and never touches `ordermode_switch`, so when the screen is restored from stored state the switch can show something different from the layout.

I'll move the database write into the result handler's "成功" branch and record `ordermode_switch.isChecked()` there. The switch is still in the state the user submitted, since nothing resets it between submit and the reply. I'll also make `setOpenListener` set the switch's checked state so the two always agree. The callers of `setOpenListener` still need a look. If the switch has a checked-change listener that calls it, setting the same value should not fire again, but that is worth confirming. A test should check that a rejected submit leaves `isOpenListen` unchanged and that an accepted one stores it.